Several adapters and screens clear a view's background by passing the bare literal 0 to setBackgroundColor. In DiscountAdapter, the unselected item background is one of these. A reader has to know that 0 means fully transparent ARGB, and some call sites even carry comments explaining it. The intent should be readable directly in the code, with no change in behaviour.

In DiscountAdapter's binding logic, the selected branch gives ll_item_bg the icon_rec_orange_checked drawable and the text_normal color. The else branch resets ll_item_bg with setBackgroundColor(0) and uses list_text for the name. The value 0 is ARGB fully transparent, so the code works, but the literal hides what it means. AdvanceDetailAdapter, InvoiceDetailActivity, SysPermissionActivity, MineHouseOrderActivity and PropertyNoticeActivity use the same pattern. Some of them have comments that explain that 0 is transparent.

I'll use Color.TRANSPARENT, the platform constant with the same value 0. A project-level constant or a color resource would be a heavier option and adds nothing here. DiscountAdapter needs an import for android.graphics.Color. The behaviour is identical, so no new test logic is needed. A check that an unselected item still shows no background after recycling from the selected state is still worth keeping. The explanatory comments elsewhere could probably be trimmed later.